Every presenter in the presenter package keeps its own copy of the same plumbing: a main-looper handler, a released flag, a post helper that skips callbacks once released, and a release method that clears pending messages. Several copies already differ, since some presenters have no post helper. Put this behaviour in one shared place so all presenters act the same and new ones get it for free.

EnglishWordUserPresenter runs its requests on a plain new Thread and sends results back through a private post(Runnable). That helper wraps the runnable in a handler.post on the main looper and runs it only if released is still false. release() sets the flag and calls removeCallbacksAndMessages(null). HomePresenter and SpecialExercisesPresenter repeat this word for word. CourseListPresenter, CoursePlayPresenter and DailyClassPresenter keep the handler and release but not post. TestPresenter also frees a MediaPlayer in its release. I am pulling the handler, flag, post and release into a BasePresenter with protected fields and protected post. Each presenter then extends it and drops its own copies along with the Handler and Looper imports.

A base class suits these presenters because they have no superclass today. A helper object would still need each presenter to forward release itself. TestPresenter becomes an @Override that calls super.release() before freeing the player, so its handler is still cleared. Calls to post from the anonymous thread runnables still resolve, because post becomes a protected inherited method. A test should check that a runnable posted after release() never runs, and that one posted earlier but not yet run gets dropped.